Comments in the signed-project list fragment refer to refresh-layout calls by short, unclear names (b0, e(), G()), while the code itself calls setEnableLoadMore, finishLoadMore and finishRefresh. Readers can't match the comments to the code, so the comments should use the real method names.

In this fragment the code calls refreshLayout.finishLoadMore() for type 2, finishRefresh() for type 1, and nothing for an initial load of type 0. It then calls setEnableLoadMore with the opposite of lastPage. The javadoc on lastPage and the comments in onFinish describe exactly this behaviour but call the methods b0, e() and G(). Nobody reading the file can tell what those letters mean. I'll swap each letter for the method name the code actually calls and leave the wording and logic alone, because the comments are otherwise accurate, including the note that lastPage keeps its previous value after an error or an empty body.

Several sibling screens (personnel, waiting-sign list, query result, the apply and guarantee lists, approval fragments) carry the same letter names, including s for finishLoadMoreWithNoMoreData and a for setNoMoreData, so they get the same rename to stay consistent. Only comments change, so behaviour stays the same and no new test is needed.